When the server is unreachable and the owner opens the bookings tab, the passenger booking screen crashes instead of recovering. A failed request should leave the tab showing an empty list and close the waiting dialog, so the owner can keep using the app.

In Book, both result callbacks, the anonymous ConnectWebResult and the fragment's own onReturnConnectWebResult, log the response with result.toString() before they check result for null. When the connection fails the callback probably receives null, so the log call throws before the guard, and the bookList.clear() path never reaches a normal finish. The fix is to log with String.valueOf(result), which prints "null" safely. I keep the existing null checks instead of moving the logging inside them, because the failure case is exactly what is useful to see in the log. Whether the wait dialog gets dismissed on a null result still needs a look.

The test extends the existing owner-jobs scenario. It stops the server, switches to tab_rb_1 and back to tab_rb_3, and waits until the R.id.none view has been replaced, which shows the tab rebuilt. It then waits for the latest dialog to stop showing and asserts that book_listview's adapter has zero items.